The campaign "more details" screen no longer builds. Its calls to the shared dialog, top bar, HTML text and view-id helpers, and its reads of the FAQ and HTML tab content, use argument and property names that do not match what those components and the content model expose. Please bring the screen in line with the current shared APIs. It should still show the info dialog, the blue top bar with a close button, the tab row, and either the FAQ list or the web view per tab. All existing view ids must stay the same so UI tests keep working.

Today the screen composes an information DialogMessage, a TopBarWithColoredStatusBarLayout that holds a tab row, and per-tab content. That content is either MoreDetailsFaqList for CampaignMoreDetailContent.FAQ or a WebView fed by rememberWebViewStateWithHTMLData for the HTML case. Every view is tagged through setId. The trouble is that the call sites use named arguments the callees do not accept: message, buttons and onDismiss on DialogMessage, name on ButtonUIState, viewId on setId, and html on HtmlText. The content branches also read content.value, while the sealed subclasses probably expose faqList and html instead. Named arguments that do not exist are compile errors, so the cause is plain API drift and not a logic fault.

The fix I want is to rename at each call site and not wrap or adapt the shared components. Adding local shims that keep the old names would only hide the drift and have to be kept in step by hand. The screen has no reason to differ from other users of these components. The dialog takes description, buttonList and onDismissRequest, and its button takes buttonText. setId takes id everywhere. Most calls already pass it by name, and one description modifier passes it by position, which I leave alone. HtmlText takes text.

The top bar needs the most thought, because its parameter set changes shape and not just names. The start-button group becomes topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId and topBarTitle. startButtonImageVector = null and isStartButtonEnabled = false have no counterpart, so I drop them. That second one needs a careful check. The screen currently passes false for enabled while wiring onCloseButtonClicked, which reads as the close button being off. Under the new call the button will probably be clickable and fire onCloseButtonClicked, and I think that is the intended behavior for a close icon. I should still confirm it against the layout's defaults. The layout also seems to want an explicit topBarColor, and I set it to the same C_FF3FB0E8 used for the status bar so the header stays one solid colour.

The view-id strings must keep exactly the values they have now: "$viewId-top-bar-layout", "-faq-list", "-web-view", "-tab-row", the per-tab and group-text ids, and the FAQ header and description ids. Only the parameter label changes. UI tests that find nodes by these tags should not notice anything.

Beyond renaming, I have to check a few more things. ButtonUIState may have other required fields, and the onClick name still needs a look. content.faqList must still be a plain list for toImmutableList() to work, and content.html must be the String that rememberWebViewStateWithHTMLData expects. The dialog still falls back to an empty string for a null title, message or button text, and switching tabs still passes new HTML data, so that behavior carries over unchanged.

For verification, the main bar is that the module compiles. Beyond that, a Compose UI test should confirm several things. The dialog shows the message text and its button calls onDialogButtonClicked. The close button is present under "$viewId-top-bar-button" and calls onCloseButtonClicked. Choosing a FAQ tab shows the header and description texts under their indexed ids. Choosing an HTML tab shows the node tagged "$viewId-web-view".